The direct debit flow's screen composables and their callbacks are named inconsistently, and the wiring in DirectDebitActivity is hard to follow. Some composables start with a lowercase letter, and the state argument is called ddScreenState. Callback names like goToSauron, goToSummaryLauncher and onToggleExpanded say little, and the same name means consent on one screen and "learn more" on another. I want the direct debit screens, the activity and the view model to follow the naming convention the payments module is moving to, so each callback says what it does. Behaviour must stay exactly the same.

DirectDebitActivity switches on the screen state and renders one composable per state. Most composables get the current state and a set of view model function references. The names at those call sites are a mix of styles. ConfirmDetailsScreen lacks the DD prefix the other screens have, and ddStatementBalanceScreen and fixedPlusScreen are lowercase, which is unusual for composables. The parameter names are worse. On the boosted screen, onToggleExpanded is bound to onShowBoostedPaymentLearnMore and onAgreeSelected to onConsentChecked. On the statement and fixed screens, onToggleExpanded is bound to onConsentChecked. The setup screen passes finishCancelled as goToSauron, the contractual minimum learn-more as goToSummary, and the guarantee learn-more as goToSummaryLauncher. A reader has to check every binding to know what a callback does.

The root cause is that the screen signatures grew without a shared vocabulary, and the view model methods drifted too. toggleExpanded, formatAmount, onGuaranteeClicked and onSummaryClicked no longer describe what they do. I'll adopt the convention being applied in the payments module. The state argument becomes state. User actions become onContinueAction, onBackAction, onRetryAction and onTryAgainAction. Input changes become on…Changed, for example onSortCodeChanged and onAmountChanged. Info dialogs become on…LearnMore. Dismissals become onDialogueDismiss. The composables become DDConfirmDetailsScreen, DDStatementBalanceScreen and DDFixedPlusScreen. The view model gets matching names: onConsentChecked, onDone, onGuaranteeLearnMore, onRecommendedLearnMore, onShowBoostedPaymentLearnMore and onShowContractualMinimumLearnMore. Its boolean state fields gain an is prefix, such as isConsent and isErrorDialogueShowing. Renaming only the activity side would keep the mismatch, so the screen signatures and the view model have to change together.

Two small items in the activity also need attention. isInjectionEnabled is overridden as a val, and I'm making it a function override, which has to agree with how the base class declares it. I'll check DirectDebitActivityHiltBase. The viewModel property is public, but DirectDebitViewModel is an internal class. A public property of an internal type probably does not compile, or at least leaks the type, so I'm marking the property internal.

The main risk in a pure rename is swapping two callbacks that have the same function type. Several of these lambdas are plain no-arg functions, so the compiler will not catch a wrong pairing. I'll check each binding against its meaning. On InitialStateOne, continue must still call initialSetUp and try-again must call retrySetUp; the comment there says a failed attempt goes through retrySetUp, not a repeated confirm. On the account details screen, continue maps to validateAccount and retry to retryValidate. Back on the setup screen still calls finishCancelled, so leaving there counts as a cancellation for the launcher. Both success screens still finish through finishCompleted. On the boosted screen I'm reordering the arguments. That is harmless with named arguments, but learn-more and consent must not swap.

Beyond this file, every DD screen composable needs its parameters renamed, along with any previews and UI tests that call it. Every read of the renamed state fields inside the screens has to be updated too. The view model's copy calls already move to the is-prefixed fields. Anything else that calls the old view model method names, such as tests, will need a look.

Tests should cover the wiring, not just compilation. For each screen state, triggering each callback should call the intended view model method. Tapping learn-more on the boosted screen should set the boosted payment dialogue flag and leave consent as it was. Checking consent should flip isConsent. Try-again on the confirm screen should reach retrySetUp, not initialSetUp. Back on the setup screen should finish as cancelled. Existing view model tests should pass unchanged apart from the renamed methods and fields, which shows behaviour is preserved.